When the ETL summarizer summarizes a runtime and processing fails after the runtime model has loaded, that model stays in the mix cache and is never deleted, so memory leaks over many runtimes. Also, the search for a referenced feature can lose a match it already found when it keeps checking later elements. Both should behave correctly.

In summarizeRuntime the runtime model is loaded from mixCache, summarized, and only then removed from the cache and deleted. All of this sits inside the try block. If summarizeModel throws a MIRException, the catch logs "Fail to process summary of runtime" and returns, leaving the loaded model behind. I'll declare runtimeModel before the try and do the remove-and-delete in a finally guarded by a null check. That covers success, a failed summary after a good load, and a failed load, where there is nothing to clean up. Moving the cleanup into the catch as well would duplicate code and still miss other throwables, so finally is the better choice. A test should make summarizeModel fail and check that the model is no longer cached.

Separately, in the loop near getReferencedFeature, each MIRElementNode reassigns condition. A later node that yields null can therefore wipe out a match found earlier. I'll break out of that loop as soon as condition is non-null, so the first match is kept and later nodes are not visited needlessly.